The marquee header with a red label and rotating news titles is built twice, once in MarqueeFlipperView and once in MixTitleHScrollView. Both copies set up the header layout, fill the marquee, and open a tapped story the same way, so any fix or style tweak has to be made in both places. The copies are already drifting apart. I want one shared implementation behind both views. Each view must look and behave exactly as it does today: its own text size and label spacing, and whether the tapped story's id is passed along when it opens.

MarqueeFlipperView's constructor makes itself a horizontal, vertically centred white row with 12dp side padding. It adds a red label TextView (14sp, 8dp right padding, wrap content) and a MarqueeView that takes the remaining weight at 40dp high. MixTitleHScrollView's constructor does the same thing with 15sp and 10dp. The marquee filling is also duplicated. MarqueeFlipperView does it at the end of setModule_data and MixTitleHScrollView does it in showRollNews. Both swap a null list for an empty ArrayList, hand it to setNewsList, and build single-line, ellipsized #333333 title views. Both open the tapped NewsBean through Go2Util.goTo with a "title" extra. The real behavioural difference is in that last step. MixTitleHScrollView puts the bean's id into a Bundle. MarqueeFlipperView's private open passes null.

So the duplication carries three parameters: the text size, the label padding in dp, and whether the id goes along. Everything else is identical and should live in one place.

I'll keep the shared code as two package-level static methods on MarqueeFlipperView. One lays out a given LinearLayout with a label and marquee. The other fills and starts a given MarqueeView. I considered making MixTitleHScrollView extend MarqueeFlipperView, but their public surfaces differ. MixTitleHScrollView's setModule_data returns this and it exposes showRollNews, while MarqueeFlipperView's setModule_data is void and also drives the label text and its click. Bending one into a subclass of the other would tangle those APIs. Static helpers that take the views as arguments let each class keep its fields and its own entry points. They sit in the same package, so no wider visibility is needed.

That choice forces a few details. The helpers can't call the outer view's getContext(). The title views and the click target take the context from the MarqueeView instead, which was constructed with the same context, so nothing changes in practice. open becomes static and takes a Context and the with-id flag. It builds a Bundle only when the flag is set and otherwise passes null, as MarqueeFlipperView does now. The label click in MarqueeFlipperView keeps opening ngBean without an id. The marquee variable, text size and flag must be final for the anonymous callbacks. The null-list fallback has to stay, because the click listener indexes into the same list reference given to setNewsList.

In MixTitleHScrollView the constructor reduces to creating the label and marquee and calling the layout helper with 15 and 10. showRollNews reduces to calling the start helper with the roll list, 15 and true. The Color, Bundle, TextUtils, Gravity, View, Go2Util, ArrayList and HashMap imports there become unused and should go. Other users of these views, such as callers of showRollNews and setModule_data, keep their signatures, but they still deserve a quick look.

A test should pin the per-view parameters. MarqueeFlipperView's label and titles should be 14sp with 8dp label padding, and MixTitleHScrollView's should be 15sp with 10dp. Tapping a title in MixTitleHScrollView should reach Go2Util.goTo with a Bundle whose "id" equals the bean's id. Tapping a title or the label in MarqueeFlipperView should pass a null bundle. A null news list should leave an empty, non-crashing marquee in both views. Both headers should still contain exactly the label followed by the marquee, with the 40dp weighted layout.